When an incoming voice call arrives through a push that lacks the caller's name, the ringing screen never shows who is calling. The poke response carries the caller's name and photo, but only the name is kept and the photo stays empty. The ringing screen should show both as soon as the poke returns, and a test should cover this.

In NCallActivity the poke handler reads the caller's id, name and photo from the response. It stores the id and name in OpenTokConfig and then calls updateViews. updateViews sets txtUserName from OpenTokConfig.otherUsername and loads OpenTokConfig.otherUserPhoto with Glide. Nothing on the poke path writes that photo field; the existing comment says it is set only on accept. So a call whose push has no caller details rings with a stale or empty photo. The fix is to assign OpenTokConfig.otherUserPhoto from the poke's photo next to the other two fields. This keeps updateViews reading one source, instead of passing the photo into it separately. The comment also needs to say the field now comes from the push or the poke.

In CallTest, the incoming-call test should upload a photo for the caller and send the push with an empty name. It should wait for the poke to set CALL_KEY and then assert that txtUserName shows the caller's name. A photo may load asynchronously, so the test should wait until imgPhoto's drawable is a GlideDrawable rather than check it right away.